The config repository and the date-time repository are passed around under opaque types, io.sentry.Z0_2 and io.sentry.hints.i_2. Callers reach the remote config through an untyped field and a cast, as in ((r as Z0_2).s as RemoteConfig). This happens in the service-state mapping of c_2, in the location triggers and in the location repository. It is hard to read and easy to get wrong. I want these dependencies to have meaningful, typed names, with the remote config reachable as a typed property, so the code says what it uses. Behaviour must stay the same.

In c_2 the five-G service-state path gets its pattern by casting r to Z0_2, reading its untyped s, and casting that to RemoteConfig. Another constructor takes an io.sentry.hints.i_2 that is really a date-time repository. The location validator q_2 repeats this with two fields named r and c. LocationExpiredTrigger, LocationImprovedTrigger and LocationRepository all reach into those fields with the same double cast. The cause is that the two repository types have names that say nothing, and the config is held as Any.

I will give the config repository a real class, config.ConfigRepository, with a typed remoteConfig property. That turns the lookup in r(serviceState) into a single cast of r. I will refer to the date-time repository as time.DateTimeRepository. I am renaming the types rather than adding a typed accessor beside Z0_2, because an accessor would leave the misleading names in every constructor signature and in the DI modules. In c_2 I only change the constructor parameter types and that one lookup. The fields r and s stay as they are, since many kinds share them. In q_2 I can rename the fields to configRepository and dateTimeRepository, because only the location code reads them, and I will update its doc comment.

Other places must change in step. The DI modules need to bind ConfigRepository, built with config.RemoteConfig(). The locationValidator and serviceStateMapper bindings need to ask for the new types. DeviceLocation.isValid needs to take a DateTimeRepository. I still need to check that nothing else injects Z0_2 or i_2, because a stale lookup would probably fail only at runtime. Tests should check that r(serviceState) still reads nrConfig.pattern from the bound config. They should also confirm that the location triggers fire as before, for example that an 80 m move never fires with minDistance 100.